The MMI stage that reads the voice-prompt index casts `payload` to `byte[]` where it is already a `byte[]`. The casts add noise and draw lint warnings. They should go, with no change in the packet sent or in what is logged.

Today `genRacePackets` in `MmiStageGetVpIndex` builds `payload` from `Converter.shortToBytes(MODULE_ID)`. It then passes `(byte[]) payload` to the `RacePacket` constructor. `parsePayloadAndCheckCompeted` logs `Converter.byte2HexStr((byte[]) payload)`, and its `payload` parameter is already declared `byte[]`. Both casts are no-ops. They probably trigger redundant-cast warnings and make readers wonder whether an overload is being picked on purpose. I assume `shortToBytes` returns `byte[]`, since the local is declared that way, so the constructor and `byte2HexStr` resolve the same without the cast.

I am removing the casts rather than reworking the methods, because the goal is cleanup and not a change in behaviour. The race ID check, the read of the module id from bytes 6 and 7, and the logging all stay as they are. The sibling stages (get pass-through gain, query VP language, VA index, leakage detection) and the dump stages carry the same redundant `(int)`/`(byte[])`/`(byte)` casts, so I am cleaning them too. A test only needs to confirm that the queued packet bytes and the parsed module id are unchanged.